The balance summary binding class is written against opaque names: types such as F_2, K_2, w_2, z0_2 and z_2, and one-letter methods such as E, J, L, O, U, V, W and Q. It is hard to read, hard to check against the data binding library, and it does not line up with the framework callbacks it is meant to override. The sibling binding classes are being moved to the same naming. The class should refer to the standard androidx data binding and lifecycle API by its real names, while keeping its binding behaviour, dirty-bit logic and slot layout exactly as they are.

Today BalanceSummaryBinding4 maps its 18 view slots through z_2.N, builds INCLUDES as a z0_2 and fills it with l0. It links the included header by assigning headerBinding.Y = this, then calls V(view) and L(). Its observed values are read as F_2 through W(slot, value) and d(), and the count is unboxed with z_2.R. The overrides E, J, L, O and U are what the framework calls for execute, pending check, invalidate, field change and lifecycle owner. From context these are plainly ViewDataBinding, IncludedLayouts, LiveData, MutableLiveData and LifecycleOwner with their usual members. Because nothing names them, every reader has to re-derive that mapping.

My plan is a rename that leaves behaviour alone. The lifecycle imports become LiveData, MutableLiveData and LifecycleOwner, and I add an import of androidx.databinding.ViewDataBinding. N becomes mapBindings, which takes a leading component argument, so I pass null there. l0 becomes setIncludes, V becomes setRootTag, L becomes invalidateAll, Q becomes requestRebind, W becomes updateLiveDataRegistration, d becomes getValue and R becomes safeUnbox. I considered keeping the field write for the header link, but setContainedBinding is the library's own way to record the parent, so I use that inside the same null check. For the header pass I use executeBindingsOn(this.header) in place of header.F(). Calls made directly on the header, such as hasPendingBindings, invalidateAll and setLifecycleOwner, keep the same call sites and take the new names.

The field-change override needs the most care. The library method is onFieldChange(int localFieldId, Object object, int fieldId), while the current O takes the int field id second and the object third. I reorder the parameters to match the library and keep the names i, obj and i2, so the body is unchanged. The slot checks still use i, and the "field id 0 only" guard still uses i2. If I got the order wrong, the override would stop overriding, or the field id and slot would be swapped and bits would be set wrongly.

The constants and masks do not change. The constructor still starts dirtyFlags at -1L and then invalidateAll assigns 1024. Each observed slot still maps to its bit, 1 to 2 up through 4 to 16. Every setter still ORs its bit, calls notifyPropertyChanged and then requestRebind, in that order. The superclass argument indices and the include of partial_balance_summary into slot 13 stay as they are. I update the comments that refer to L() and Q() so they still read correctly. A few comments still mention E and O, and those probably deserve a later pass.

This does not work in isolation. ActionButtonsBinding6 probably has to extend ViewDataBinding and expose setLifecycleOwner and the other overridden members under these names. ConstraintRowBinding also has to be a ViewDataBinding for setContainedBinding and executeBindingsOn to accept the header. Both still need a look. PigDetailBinding7, FeedRegistrationReleaseBinding, FormBinding and the other bindings are being renamed the same way, so the shared base classes must move with them, or nothing compiles.

A test should pin down several behaviours. A freshly built binding reports hasPendingBindings as true, and after executeBindings its flags are clear. invalidateAll leaves exactly the 1024 bit and also invalidates the header. onFieldChange returns false for a non-zero field id or for a slot above 5, and otherwise sets the expected bit. A count of zero hides the cancel button and footer, and a count above zero shows them. setLifecycleOwner reaches the header. The constructor must not throw ClassCastException, which confirms that the slot indices still match the superclass types.